The event widget provider no longer compiles against the reworked widget base class. The abstract widget creator has been moved over to a unified set of session types: one object for a running session and one entry type for paused or stopped ones. This provider still overrides its hooks with the old entry and session types. The overrides need to match the base class again so the project builds. The event widget's current behaviour must stay exactly as it is: no visible state updates and no remote views.

This provider extends WidgetCreatorAbstract, but most of its overrides have empty bodies. updateRunningProfile, updatePausedProfile and updateStoppedProfile do nothing, and createRemoteViews returns null. What breaks is only the signatures. Running-state methods take the data-package Entry, and paused and stopped take the model-package SessionEntry. The base class now works with StartObject from the data package for a running session, so it probably declares these hooks with StartObject for running and the model Entry for paused and stopped. Since the old overrides no longer match, the @Override annotations fail and the provider does not compile.

The fix is to swap parameter types and leave the bodies alone. updateRunningProfile and createRemoteViews take StartObject. updatePausedProfile and updateStoppedProfile take model.Entry. The imports change to match. One trap: the file already imports data.Entry. Once the data-package type goes away, the simple name Entry has to mean fensano.application.nursing.model.Entry, or the two would clash. I could rename or wrap things locally, but that would hide the real contract. Matching the base class directly keeps this provider in line with the nursing and pumping creators, which are being moved to StartObject the same way.

Nothing in these bodies reads the parameters, so behaviour cannot shift. The other overrides and members of this class still need a check against the new base class, in case any other hook signature moved too. The test that matters is the build itself: the provider compiles, and its overrides really override. If a quick check is wanted, createRemoteViews should still return null for any input.